Test sessions leak: when a test ends, a server reply that was read just before the server stopped can still post a broadcast. That broadcast then lands in whichever test runs next and disturbs its state, for example its login result. Each test's late broadcasts should be delivered and finished within that same test, so tests stay isolated.

Right now `close()` destroys the service, stops the server and then finishes every screen in `App.activityList`. The service destruction and server stop keep any new connection-lost notice from outliving the test. A reply that was already read just before the stop is a different case: its handler can still post a broadcast to the main looper after `close()` returns. Under Robolectric nothing runs that queued work until some later test idles the looper, so the work fires there. In `ConnectionLostTest`, the second signIn ends early because the old stream is lost, and its own answer could then reach the next test.

My fix is to let that work land inside the current test. After stopping the server I give the reader thread a short pause, catching `InterruptedException`, and then call `ShadowLooper.idleMainLooper()` before finishing the screens. The receivers are still registered at that point, so they consume the broadcast here rather than in a later test. The pause is a heuristic, not a guarantee. Probably the cleaner alternative is joining the reader thread, but that likely needs a look at the server and service code, so the pause is the smaller step for now. The test should pin this down: `ConnectionLostTest` should wait for `loginResult == 0` before it ends.